The like handler for the solution detail's comment bar does not fit the detail activity as it now stands. It reaches for `dialogOf` and `contentIdOf` on the activity and calls `setLikeChecked` from a package-local toolbar helper. The activity now exposes `dialog` and `contentId`, and the shared toolbar extension lives under `app.ui.toolbar`. Liking, unliking and the login redirect should keep working unchanged against these members.

Today `LikeClickHandler` opens the comment dialog on type 0. On type 2 it toggles the like: when `pendingRefresh` is set it unchecks the view, deletes by the content id and lowers the like count by one. Otherwise it checks the view, adds, tracks "APPProjectLikeClick" and raises the count by one. A logged-out user is unchecked and sent to SMS login. All of that stays. What breaks is the wiring. The activity is making `contentId` and `dialog` non-private and dropping the `...Of` accessors, so `context.dialogOf` and `context.contentIdOf` need to become `context.dialog` and `context.contentId`. The like-state helper moves to `app.ui.toolbar` as `clicked`, so I swap the import and the three calls. I'm not adding wrappers to keep the old names, because `CommentSubmitter` and `LoadingObserver` are making the same rename.

The count update still parses `gettvLike().text` as an Int. That throws if the label ever holds something non-numeric, and I'm leaving it as it is. A test should check that each branch calls `clicked` with the right boolean, passes `contentId` to add or delete, and moves the like count by exactly one. It should also check that the logged-out path calls `clicked(false)` before opening login.